The use cases in app.usecase build their flows with app.util.FlowBuilderKt.flow. They import Intrinsics from app.agent.ui and Unit from app.lang. These should be the standard Kotlin runtime and kotlinx.coroutines types, so the returned kotlinx.coroutines.flow.Flow comes from the real library builder and the use cases no longer depend on those app-local helpers.

GetAgentByPhone's buildFlow rejects a null id with UnsupportedOperationException. Otherwise it returns FlowBuilderKt.flow(new FetchConfigContinuation(this, id, null)), so the fetch runs only when the flow is collected. The return type is already kotlinx.coroutines.flow.Flow, but the builder is an app-local one, and Intrinsics is imported from app.agent.ui rather than kotlin.jvm.internal. I want the standard types instead. I considered rewriting app.util.FlowBuilderKt to delegate to the real builder. Pointing each call site straight at kotlinx.coroutines.flow.FlowKt.flow is more direct and lets the app-local import go. I keep the fully qualified name at the call.

The same swap applies across the other use cases. For GetNotifications and GetSettings, Unit moves to kotlin.Unit, which keeps their ClassCastException casts meaningful. CheckEmailAddress takes asFlow rather than flow, which probably needs a closer look. A test should check that the id, including the null rejection, passes through unchanged and that nothing runs before collection.